This file's imports still point at the old locations for the settings rows (PlayingDimRow, SameOnBothScreensRow, SpotlightPreviewRow, VideoFitRow, sketchItem), the dim-mode type and the screen setting type. Those now live elsewhere, so the file no longer resolves against the current settings packages. It should use the current definitions while keeping its existing names and behaviour.

Right now the file imports the rows from app.settings, DimMode from app.settings.model, and ScreenSetting from app.model. The real composables now sit as members of holder classes in app.settings2: PlayingSettingsGroup, WallpaperSectionKt, SpotlightSettingsScreens, VideoPreviewSettings and JarnThemeSketchKt. Those same holders are being moved onto the shared ComposableLambdaWrapper's firstArg, secondArg, boolArg and intArg fields. The dim option type is app.settings3.PlayingDim, and the screen type the wallpaper row takes is app.actions.WallpaperFileStore.

I could rename every use in the body, but aliasing the imports (PlayingDim as DimMode, WallpaperFileStore as ScreenSetting) keeps the body as it is and limits the change to the import block. themeTyping still comes from app.settings, and I'm leaving it there. I still need to check that each row's parameter order and types match the call sites here: SameOnBothScreensRow takes a WallpaperFileStore, a boolean and a FocusRequester, and VideoFitRow takes a VideoFit, a boolean and a click lambda. A compile check plus a render of each row are the things to confirm.